The name-length filter miscounts when an edit replaces selected text. It counts the whole existing text, including the characters being replaced. A user who selects part of a name that is at the limit and types over it gets rejected even though the result would fit. The count should cover only the text that remains after the edit.

Right now `filter` computes `chineseSpaceNum1` from all of `dest`. That is `dest.toString().length()` plus `getChineseCount` of the full string, so each Chinese character counts twice. The comment already admits this includes the range from dstart to dend that the edit replaces. The cost of the incoming `source`, worked out the same way, is then weighed against that total. So replacing a selection counts both the old and the new characters, and valid edits at the limit fail. The same goes for deleting text and retyping it in one operation.

My fix builds the kept text from `dest.subSequence(0, dstart)` and `dest.subSequence(dend, dest.length())`. Both counts then run on that string instead of on `dest`. When dstart equals dend the kept text is the whole of `dest`, so plain insertion works as before. The comment about the replaced range needs updating to match. Tests should cover replacing a Chinese character with a Latin one, and a Latin one with a Chinese one, when the name is at the limit. They should also check that plain insertion still counts as before.